A polygon drawn with both a fill colour and an outline colour comes out wrong. The outline pass is painted as a solid shape, so it covers the fill, and the shape shows only the outline colour. The fill colour should show inside a thin border in the outline colour. The abacus drawing depends on this.

In Graphics, drawPoly builds a Path from the points and always calls paint.setStyle(Paint.Style.FILL) before drawing. The class comment says every draw method sets its own style because the Paint is shared. fillPolygon probably sets FILL for its first pass and STROKE for the outline pass, then calls drawPoly each time. drawPoly then resets the style to FILL, so the outline is drawn as a second filled shape over the first. I could add a style parameter to drawPoly, or have fillPolygon build its own Path. The simplest fix is to stop drawPoly from forcing a style and let it draw in whatever style the caller set. I'll update the class and method comments to say drawPoly is the exception. Any other callers of drawPoly that relied on the forced FILL will now get the last style set on the shared Paint, so they still need a look. An empty point array still throws on pts[0].

The test should pin down the order and style of the two passes. I'll subclass Canvas, override drawPath, and record paint.getStyle() at each call. That record has to be taken at call time, because the Paint is mutated between passes. Then I'll call fillPolygon on a triangle and assert exactly FILL followed by STROKE.